When the app opens with a previously saved zoom level, the live preview is magnified differently from how it looks when the user picks that same level with the zoom slider. As soon as the slider is touched, the picture jumps even though the displayed level does not change. A restored zoom should look exactly like the same level chosen by hand, so the preview never jumps.

In MainActivityAPI_GTE_14, the code that sizes the preview once the surface is laid out computes baseScaleX and baseScaleY. It then multiplies them by the raw currentZoomLevel. The slider path probably runs the level through skewZoomLevel before scaling. So a zoom restored from settings is drawn with an unskewed factor, and the first slider change corrects it, which is the jump.

The fix is to apply skewZoomLevel(currentZoomLevel) to both setScaleX and setScaleY in that layout path. I'd rather not store a pre-skewed value in currentZoomLevel. The raw level probably also feeds the saved setting and the on-screen label, so changing its meaning would spread the problem. I still need to check that every other place that sets the preview scale already goes through skewZoomLevel.

To cover this, I'll extend saveFromTheLaunchersScreenFreezesTheZoomedCentre. It saves a zoom of 5.5 before launch, checks that the label reads "2.8", and records the preview's scale. It then moves the slider to progress 50, which should land on the same level, and asserts the scale is unchanged. After the save flow, one volume-up press should step the label to 3.0, so the test also asserts the preview's scale grows. That confirms the restored scale still responds to later zoom steps.